In the audio room, swiping the vertical pager to the next recommended room does not work as a switch. The current room should be left properly, with the leave sent on the long connection and its listeners dropped. The next room from the recommended list should then be joined, all without closing the room screen. Users expect to move from room to room by swiping, and the page should stay open throughout. I also want a test that covers this swipe, so a later change cannot quietly break room switching.

When the activity switches rooms, it runs its leave sequence on the fragment: reportStay, clearSpine, then onLeave, followed by clearing RoomStatus and un-hiding RoomWindowState. onLeave is an override in AudioRoomFragment that calls super. The base class's leave behaviour is probably tied to the full exit path, since exitRoom sits right next to it. That path is meant for closing the page, not for swapping rooms inside it. I still need to check exactly what the inherited onLeave does before I rely on it.

I'll give AudioRoomBaseFragment a dedicated onLeaveRoom that only unregisters all listeners and runs cleanup. The next enterRoom registers the listeners again. I'll rename the AudioRoomFragment override to match. It keeps its per-room teardown: closing the panel state and nulling the club gift selector and emoji manager. The activity's switch path will call onLeaveRoom. Reusing exitRoom is not an option, because a switch must not tear the page down. Any other callers of the old onLeave need a look so that nothing is left calling a method that no longer means the same thing.

For the test in RoomSessionTest, I open room 5106 and wait until the pager's canScroll field is true. Then I move the pager one item forward without animation. The test should assert that a c.lr for 5106 and a c.jr for 5200 both go out, and that the activity is not finishing. The /link/room_all fixture needs adjusting so that 5200 is the room the pager treats as next after the opened one. Which order does that probably depends on how the pager builds its list around the current room. I'll put 5200 first and the opened room second.